The injector for UsWithdrawUsdSelectActivity still writes to the old field names usDepositCancelService, usBankAccountRepository and appConfig. The activity's fields are being renamed to usAchUsecase, usWithdrawUsecase and config. The injector must target the new names so the project compiles and dependencies still reach the activity.

Today UsWithdrawUsdSelectInjector has three static setters: setSelectViewModel, setViewModel and setNavigator. Each assigns its argument straight into a field on UsWithdrawUsdSelectActivity, and the field names come from the argument types: usDepositCancelService, usBankAccountRepository and appConfig. The activity's fields are being renamed to match the parameter names (usAchUsecase, usWithdrawUsecase, config). The sibling injectors for the ACH, wire, EU and JPY withdrawal screens move the same way. Once the activity's fields change, these old assignments no longer compile.

I only retarget each assignment to the renamed field. Method names, signatures and parameter types stay as they are, so callers are unaffected. Nulls are still stored without any check, which is what the existing comment describes. I still need to look for any other code that reads the old field names. A test should check that each setter puts its argument into the expected renamed field.